The message list has three faults. A message with an empty or missing subject crashes the list when its row is shown. Looking up a folder by name keeps reacting to later database changes, long after the lookup is done. Searching the list alters the shown data off the UI thread. The list should show such rows without crashing, do the folder lookup once, and keep filtering from disturbing what is on screen.

In onBindViewHolder the icon text is the subject's first character, taken with substring(0, 1). An empty subject throws StringIndexOutOfBoundsException, and a null subject fails too. I am guarding with TextUtils.isEmpty, which covers both cases, and showing an empty icon for them. The folder lookup in databaseReference.orderByChild("key").equalTo(folderName) uses addValueEventListener. So every later change under that query fires onDataChange again, and each call adds another listener that is never removed. The lookup only needs one answer, so addListenerForSingleValueEvent fits better than keeping the listener and removing it later. The existing per-result reset logic stays as it is.

In the Filter, performFiltering runs on a worker thread but assigns the adapter's messages field directly. Meanwhile the RecyclerView may be reading that field. I am making messages a local variable that starts from allMessages, so the rest of the filtering uses it unchanged. I still need to check that publishResults assigns the field from the results. Tests should bind an empty and a null subject without a crash, confirm one folder lookup answer per request, and confirm that a null or empty constraint returns the full list.